The radiation distance model's drawing, mouse-handling and value code is full of casts that change nothing: doubles cast to double, ints cast to long or double right before being mixed with a double literal. The ray stroke is also built with a negative-zero miter limit. All of this makes the distance and intensity arithmetic harder to read and suggests precision concerns that do not exist. Please tidy these expressions so the formulas read plainly. The drawn picture, the distance label, the measured times and the intensity values must stay exactly as they are now.

The model keeps the detector's distance from the centre in mittarir. It is assigned from an (int) cast of a square root, so it is probably an int field, and a comment says it is clamped to 50..200 px, which is 0.3..1.2 m. That distance feeds the "x m" label drawn halfway to the detector at the angle mittarikulma taken from atan, and getTime and getValue. In those last two, 6 * mittarir is treated as the distance in mm, and the intensity is 1/d² with d = time / 1000.0. Almost every one of these expressions carries a cast that changes nothing, such as (double) time / 1000.0, (double) tmpy * 1.0 / (double) tmpx, or 6 * (long) mittarir. The BasicStroke for the rays also gets -0f as its miter limit.

The cause is just noise. Java already promotes an int or long to double when it is combined with a double literal like 100.0, 1000.0 or Math.PI. An int result is widened to long when it is returned from a long method or passed as a long argument. So I want to drop each cast only where promotion already gives the same value, and leave the casts that carry meaning. I keep the (int) truncations in the drawString coordinates and in the sqrt result, because they really convert. In the atan argument I keep one (double) on tmpy, because without it tmpy / tmpx would be integer division. One cast is enough, and the "* 1.0" goes with the rest.

The -0f miter limit becomes 0f. The stroke uses JOIN_BEVEL, and BasicStroke only checks and uses the miter limit for JOIN_MITER, so the value has no effect either way. Besides, -0f and 0f compare equal. A plain 0f just stops a reader from wondering whether the sign matters.

The one place I have to think about overflow is removing the long casts in 6 * mittarir. With the cast, the product is computed in long. Without it, the product is an int that is then widened. Given the documented clamp to at most 200 px, the largest product is 1200, nowhere near the int range. So getTime, both getValue overloads and the measurement call get identical numbers. I should still confirm that the upper clamp really exists in the mouse handler below the lower-bound check. If mittarir could ever be set elsewhere without the clamp, the reasoning would be weaker in principle, but an int overflow would need a distance of hundreds of millions of pixels. The rotate argument also keeps its value, because i * 15 is at most 345 before it is multiplied by Math.PI as a double. getValue(String, String, long) keeps its formula: time / 1000.0 is a double division because of the literal.

Nothing outside this class has to change. Method signatures stay as they are, getTime still returns long, and the measurement call still receives the same argument types after widening. I am not introducing any new names or constants.

A test should pin the behaviour that must not move. getTime should return 480 when mittarir is 80, matching the comment, and 300 and 1200 at the clamp ends. getValue("x", "I") should equal 1 / 0.48² at 80 px, and "I2" should give the same current value as "I". The three-argument getValue with "I2" should return time / 1000.0. The label text at 80 px should read 0.48 m under the existing number format. The angle computation should place a point left of centre in the 90..270 range and a point right of centre in -90..90, which checks that the integer-division trap was avoided.